The elapsed-time counter on the garret screen keeps ticking after the activity is closed. Its timer thread outlives the screen, wasting resources and keeping the closed activity in memory. The counter should stop whenever the screen is destroyed.

Right now the elapsed-time counter is set up with a `Timer` created as a local variable inside the setup code. A `TimerTask` increments `count` on every run. Because the `Timer` is a local, nothing keeps a handle to it once setup returns. The activity has no way to cancel it, so its background thread keeps going after the user leaves. The anonymous task also probably holds a reference to the activity, which keeps the activity alive.

The fix is to turn `timer` into a field, assign it where the local is created today, and override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I am choosing `onDestroy` over `onPause` because the counter measures time spent with the screen alive, and pausing it would change what it reports. One thing to check: if `onDestroy` could run before the setup code assigns the timer, the field would be null, so I need to confirm the assignment always happens first. A test should destroy the activity and then confirm `count` no longer advances.